When the player leaves the world screen, for example to buy a tile or use the store, and then comes back, the world screen is stale. The tiles in view and the tile underfoot still show their old owners and prices, and the cash shown is old. In a wormhole, the tile the world is centred on can't be bought. Returning to the world should show everything as it now is, and the buy button should follow the player's actual reported position.

At present, onResume in WorldFragment only clears the paused flag and posts a GpsPollTask, so nothing on screen is reloaded when the fragment comes back into view. A purchase made on the parcel screen leaves the world showing the old owner and price. In refreshParcel, the buy button is enabled by checking isClaimableBy against the latLng passed in by the caller. In a wormhole, that value is probably not the position the game treats as the player's, so the check fails for the centred tile. I'll make the check use activity.getGame().getLastLatLng(), the position the game last received, and update the javadoc to say "reported position". The latLng parameter stays in place for its other uses.

On resume, I'll call loadParcelsInView, but only when paused is set. That way the first resume doesn't reload tiles that are probably already loading. The toolbar needs its own onResume that calls requestUpdate so the cash is refreshed. Tests should check three things. After buying and going back, the screen shows the updated cash, owner, and price, and Buy is off. The polygon count stays the same, so tiles aren't drawn twice. And in a wormhole, the centred tile is buyable and becomes owned.